The preferences helper named PermissionPrefs is used for far more than permissions: the selected platform, category positions, the base URL, saved wording text and style choices all live there. The name misleads readers. It should be renamed to reflect that it is the app's general key-value store, without changing any behavior.

In this adapter, convert checks whether the platform stored in PermissionPrefs matches bean.platform to decide whether the iv_label badge shows. Nothing about that is permission-specific. The same helper serves MyApplication for the base URL, InputActivity for category and platform selection, WordingDetailActivity for saved text, ToolsConfigActivity for style choices and ConfigStyleAdapter for the selected app type. Only ImageViewDetailActivity uses it for anything permission-related. So the name is the problem, and I will rename the helper to AppPrefs everywhere rather than splitting it into separate stores. A split would mean moving keys and risking reads that no longer find their old values.

The rename has to cover every file that imports it. That includes files beyond these, so I need to search the project for remaining PermissionPrefs references. Keys, defaults and the getString, getInt, getBoolean and put calls all stay the same, so stored values carry over. I should probably check that nothing such as reflection or a ProGuard rule refers to the old class name. A test should confirm that the badge still appears only when the stored platform equals bean.platform and that platform is non-empty.